The test helper that stands in for the robot records the raw bytes the app writes over Bluetooth. Tests of the block programs need to check which commands went out, so they need those bytes decoded into readable frames: command type, device, and signed value. They should not have to match raw byte sequences.

The Robot test helper already builds outgoing frames. Its encoding ends with a sign byte (0 for negative values, 1 otherwise) followed by 249. It also has a reset that closes ConBlue's static link between tests. Nothing goes the other direction yet. The new block-program tests will want to assert things like "actuator 3 was set to -50" or "sensor 2 was requested". Comparing whole byte lists for that would be brittle and hard to read. So I'm adding a decoder that returns each frame as a list of type, device, and value. A 203 request has no value, so its value is 0.

I scan for a 200 start byte and switch on the type byte two positions later. A 203 frame is five bytes and ends in 249. A 202 frame is eight bytes. Its value is rebuilt from the low byte plus the high byte shifted by 8, and it is negated when the sign byte is 0. Before reading the later bytes I check the bounds so a truncated tail can't run past the end of the list. After a match I skip past the frame, and any stray byte just gets passed over. Tests should pin down a negative value, a value above 255, and a 203 request mixed in with 202 frames.